When a sale is cancelled ("Batalkan penjualan"), the request always carries today's date. The cancel form already shows a "Tanggal pembatalan" field and lets the user type a date there, but that value is ignored. A cancellation entered after the fact therefore gets recorded on the wrong day. The date the user types in the cancel form should be the date sent with the cancellation to sales/{id}/cancel, alongside the reason, so the records show when the cancellation actually took effect.

Right now SaleClickAction builds its CancelSalePayload with IdFormats.todayDate() and the typed reason. The date field of the cancel form is never read. SaleDetailScreen passes cancel.saving twice into SaleActionContent, and as far as I can tell those end up in the busy and enabled slots of this action. So one constructor slot is wasted on a duplicate, while cancel.date, which SaleCancelContent already binds to the field, never reaches the code that posts the request. That is why the typed date is dropped.

The simplest fix is to reuse the slot instead of adding a new parameter. The action takes busy, error, reason, enabled. I'll change that to date, error, reason, busy, so the same order in SaleActionContent now carries cancel.date where the second saving used to go. Since enabled is just a copy of busy, losing it costs nothing. The action then reads date.getValue() as a String when it builds the payload, and the IdFormats import goes away. I still need to check that SaleActionContent forwards its arguments in the order I expect, and that no other caller constructs this class with the old meaning for kind 2.

One edge case is that the date is sent exactly as typed. An empty or badly formed value goes to the server, and any refusal shows up in error through the existing failure path. I'm not adding client-side validation here. The test should extend the cancel flow in SalesJobsTest: type the reason, type "2026-01-06" into "Tanggal pembatalan", cancel, then assert that the recorded cancel action has data.date equal to "2026-01-06" and the reason still intact.